WorkInfo is declared Serializable, but Java serialization of a WorkInfo fails with NotSerializableException whenever tags, full_properties, key_words or match_words hold any element. In practice this means a WorkInfo with labels, keywords or match words can't be written to a Serializable extra, saved state or any other Java-serialization path. Only work_types works today. The goal is for a fully populated WorkInfo, with every label and keyword list filled, to serialize and deserialize cleanly. The class documentation should also stop describing the failure as expected behaviour.

WorkInfo implements Serializable, and its javadoc on tags states outright that PropertiesLabel does not. So any non-empty tags list makes ObjectOutputStream throw NotSerializableException. The same note covers full_properties, key_words and match_words. Their element types, FullPropertyLabel, KeyWordsData and MatchWordBean, are plain static nested classes with no Serializable marker. WorkTypeTagData is documented as the only nested class that implements it, which is why work_types alone survives.

The fix is to mark PropertiesLabel, FullPropertyLabel, KeyWordsData and MatchWordBean as implementing Serializable. Their fields are Strings, ints and, in FullPropertyLabel, a List<PropertiesLabel>, so default serialization covers them once PropertiesLabel is serializable as well. A custom writeObject on WorkInfo that skips or flattens these lists would be the alternative, but it would lose data and add code for a problem the marker interface solves. Making the fields transient would lose the data too.

The javadoc on tags and on WorkTypeTagData has to change, because both describe the old state. I am not adding serialVersionUID fields. I should check whether WorkInfo itself declares one and whether any other field type, such as FindWorkStickInfo behind stick_info, still lacks Serializable; that is outside these four classes and needs a separate look. A test should build a WorkInfo with non-empty tags, full_properties (whose properties list also holds labels), key_words, match_words and work_types. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the codes, ids, levels, names, contents, contain_type and work_type_id all come back equal.